Network calls throughout the app are wrapped through a helper that is named only `androidx.fragment.app.i.f`. From that name, nobody reading a presenter call site can tell what it does to the observable before the subscription. The same opaque call appears in MainActivity's remind-pop, lottery-token and banner requests, and in many other activities and fragments. The helper should carry a name that states its purpose, so these request paths can be read and maintained without opening the helper each time. Runtime behaviour must not change.

In MainActivity, three requests follow the same pattern. The app pulls an Observable from the presenter's model: getCompanyAccountRemindPopList, getLotteryToken and getAppBannerList. It passes that Observable together with mainPresenter.rootView into `androidx.fragment.app.i.f`, then subscribes a handler built with the presenter and its errorHandler. The wrapper takes the view and the stream and returns something subscribable. That points to scheduler setup, probably with the view involved in how the request is tied to the screen. The name `i.f` says none of this, which is the whole problem.

I want to rename the helper rather than inline its body at each call site. Inlining would copy the threading logic into every activity and fragment that makes a request: ChattingPageFragment, LotteryVideoActivity, FeedbackActivity, BindingAccountBuyVipClickListener and the others. It would also invite the copies to drift apart. A single named helper, `RxUtils.applySchedulers`, keeps one definition and makes every call site explain itself. It stays in the `androidx.fragment.app` package, so the call sites keep their fully qualified style and nothing needs new imports. The signature, taking the view and the observable, stays the same, and so does the subscribe chain with each existing observer.

Everything that calls the old helper has to move in the same step. If any caller is left behind, the build fails, which makes a missed site easy to catch. I still need to search the whole project for `i.f(` to be sure. It is a purely mechanical change. Any check should confirm that the requests still deliver on the same threads and reach the same observers as before. For example, the banner list should still reach MainSuccessResponseHandler.